Several files in the panorama code carry casts that do nothing. Values that are already the right type are cast anyway, for example views fetched from tour items and the item list in AutoScroller. These casts clutter the code and hide the real types the APIs return. They should go, with behaviour unchanged.

In AutoScroller.run, each element of panView.getItems() is cast to PanoramaView before getFcTourList() is called on it. PanoramaNavigator already assigns panView.getItems().get(i) straight to a PanoramaView with no cast, which suggests the list is typed that way, so the cast adds nothing. Once it is gone, the PanoramaView import in AutoScroller is unused and has to go too. That keeps the file free of warnings. The same cleanup applies elsewhere. In VrTunnelList, the views from fcTourList and fcBackTunnel are cast to CarouselView and ExploreView. In PanoramaNavigator, getFcBack().getView() is cast to ExploreView. In TunnelUpdater, the favorite view is cast to FavoriteView. In SoundPlayer, the player is cast to Player and latRel and absRel are cast to float.

I am dropping each cast rather than changing the declarations. If any of these depend on a generic getView() or on the field types being what I expect, compiling will show it. I still need to check that latRel and absRel are floats. If either one is an int and getReachAngle() also returns an int, removing the float cast turns the ratio into integer division. Nothing about runtime behaviour should change, so a clean build plus the existing scrolling and volume behaviour is the check. A test on the volume ratio would catch a truncation regression.